The centered dropdown menu in NavSubMenu, the CENTER_POP type, opens shifted to the right instead of centered under the button that opens it. When the popup is wider than its anchor, it should sit centered beneath the anchor so the menu lines up with the control that triggered it.

In the CENTER_POP branch, the horizontal offset passed to showAsDropDown is the popup width minus the anchor width, halved. showAsDropDown positions the popup's left edge relative to the anchor's left edge, so a positive offset pushes the popup right. For a 300 px popup over a 100 px anchor this yields +100 px, which moves the popup further right rather than centering it. To center, the popup's left edge must sit half the width difference to the left of the anchor, so the offset has to be (anchor width − popup width)/2, giving −100 px in that example. I'll swap the operands and fix the comment to match. The vertical 2 dp offset and the adapter refresh stay as they are.

Edge cases: if the popup is narrower than the anchor, the new formula yields a positive offset, which also centers correctly. popupWindow.getWidth() is probably a fixed value set earlier, but if it were WRAP_CONTENT it would be negative, and that still needs a look. Near screen edges, Android may clamp the position. A test should check the popup's left edge lands at anchor left + (anchorW − popupW)/2.